On the first player update after login, the local player can be placed at a position outside the loaded tile area, before the area has been rebuilt around it. The bridge-tile check then indexes out of range and fails. An off-area tile should count as not a bridge, so login proceeds normally.

Right now isBridge reads tileFlags[1][x][y] directly and tests bit 2. It assumes the coordinates always fall inside the flag arrays. On login, though, the first player update sets the local player's position before the area around it is rebuilt, so x or y can be negative or beyond the array. That throws an index exception. I don't want to reorder the login sequence, which would mean touching the update flow. The smaller fix is to treat a tile outside the area as having no settings, which means it is not a bridge.

The bounds check uses tileFlags[1].length for x and tileFlags[1][x].length for y, so it follows whatever size the arrays really have. I also update the doc comment to explain why the check is there. The guard parameter stays untouched. A test should call isBridge with negative coordinates and with coordinates equal to the array lengths and expect false. It should also confirm that an in-range tile with bit 2 set still returns true.